The chart views refer to the charting library's x-axis component and its position enum by unclear names (h_2 and h_2.a). This makes the axis setup and label preparation hard to read and to search for. Every chart view should use the readable XAxis type and its XAxisPosition values. Axis behaviour must stay exactly the same.

In this view, the styling block gets the chart's x-axis as com.github.mikephil.charting.components.h_2 and places it with h_2.a.BOTTOM. prepareData also holds the axis as h_2 before checking f() and M() and setting labels. Several other chart views use the same names: the kline and volume views, the price competition views, the avg chart, and the horizontal bar chart's BOTTOM, TOP and BOTH_SIDED offset checks. The library types are now available as XAxis and XAxis.XAxisPosition, so every reference has to switch together or the build breaks.

This file writes the fully qualified name inline instead of using an import, so I keep that form and only change the type name. That keeps the edit small. The method calls (y0, n0, Y, c0, A0, b0) keep their names, so the behaviour does not change. KlineChartView's OnKlineAxisUpdateListener signature changes too, so any implementers probably need updating, and I still need to check them. A compile of all the chart views is the main check. After that, I confirm the x-axis still renders at the bottom.